Live-room reports of a host are sent to the complaint endpoint as a hand-built JSON object with the keys written out by hand, separately from how order complaints are built. The two paths can drift apart, and a typo or later field change would go unnoticed. A live-room report should be sent in exactly the same shape as an order complaint, with the same target user and the reason "直播间举报".

Right now `post` reads `hostuserid` from the request and builds a fresh `JSONObject` with `toUserId` and `resation`. It passes `param.toString()` as the business parameter of a `RequestObject` for "ordermanager/tousu", and that goes to `zhiboTousu`. The keys are string literals that only match the server's complaint format by convention. The order-complaint side of the app probably already builds the same payload through `OrderToushuVo`. The odd spelling "resation" suggests the field names are fixed by that value object and the server, and I shouldn't retype them here.

So I'll build an `OrderToushuVo`, set the target user id from `hostuserid` and the reason string, and serialize it with `JSONUtil.toJson`. Then the live-room report is exactly an order complaint with the default reason. Keeping the JSONObject and checking it against the VO by hand would keep the duplication. One thing still needs a look: `JSONUtil.toJson` may write extra fields from the VO (nulls or defaults), and I need to check the server accepts those. I also need to check that `setToUserId` takes an int as `getInt` returns, or convert it. A missing `hostuserid` still throws JSONException as it does today. A test should serialize a report for a given host id and check that `toUserId` and `resation` match what an order complaint with that reason produces. The class comment needs updating to say this.